The share dialog's view binding finds each child view through an unclear helper, f3.b_2.u, which takes the id first and the view second. Nobody reading the binding code can tell what that call does or why it is there. The same helper appears in other bindings too: the daily limit sheet, the download quality selection and the tutorial stub. I want these lookups to go through the standard view binding lookup, so the code reads plainly and does not depend on an opaque internal. Behaviour must not change: any required child that is missing still fails with its resource name.

Right now the share dialog binding calls f3.b_2.u(id, view) for each of eight children: btnClose, btnExit, btnShare, ivShareImage, tvCancel, tvConfirm, tvShareBody and tvShareTitle. It casts each result to a nullable view type and falls back to missingView, which throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. After that it casts the root to ConstraintLayout and builds ShareDialogBinding. The helper's name tells me nothing, and its argument order is the reverse of the usual findChildViewById(view, id). That makes the code harder to trust and to keep up.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById(view, id) directly at each site and swap the arguments to match. The nullable cast and the elvis fallback to missingView stay exactly as they are, so a missing child still throws with the same message. The root cast is untouched. I could instead add a local helper named after the behaviour, but that would still leave a private indirection. Calling the library function by its full name avoids adding imports and makes clear where it comes from. Several binding sites already move the same way (DailyLimitSheet, DownloadSelectionInitializer, TutorialInflateListener), so the pattern stays consistent across the project.

The main risk is that f3.b_2.u does not do the same thing as findChildViewById, for example that it searches differently or never returns null. I'm treating it as an equivalent lookup, but its body still needs a look before I swap it out, and so do any other callers of it in the project. The cast to a nullable type means a wrong view type still throws ClassCastException, which is the same as now. When the same ids are searched from the root, the order of lookups and which missing id is reported first do not change.

A test should inflate the share dialog layout and check that every binding field is non-null and has the expected type. A second test should inflate a layout that lacks one of the required ids and check that it throws a NullPointerException naming that resource. That second test is what holds the error behaviour in place.